The notifications screen no longer matches the shared data and constants classes that the other screens now use. These are the query request, the feature flags, the empty-state item and the intent extra keys. As a result the screen no longer builds. The extra that the search button passes to Search should use the same key that Search reads. The screen should build again and keep its current behaviour: today's notifications, ad rows, the empty state, and opening Search in plain-text mode.

NotificationFragment still uses the old names. It fills the CURRENT_DATE notification query with queryRequest.setTemplate, and it checks Constants.Flags.SHOW_ADS before it adds an AdItem. It sets the empty-state drawable with setIconRes. It starts Search with an extra keyed Constants.IntentExtras.SEARCH_FLAG. The neighbouring screens are moving to a common vocabulary. NotificationCatcher, ListOfNotifications and Search all pass their item through setAppItem. ListOfNotifications reads EXTRA_PACKAGE_NAME and EXTRA_BLACKLIST. Search reads EXTRA_SEARCH_AT_DATE. The fragment has to follow those names. I could keep the old setters and constants as aliases instead. That would leave two names for one thing, and the other callers are already switching, so renaming the call sites is cleaner. The search key matters beyond the build. If the key the fragment writes differs from the key Search reads, the flag is silently dropped. Search would fall back to its default of false, which hides the problem here only because false is what this button sends.

The behaviour stays as it is. The ad condition is still i != 0 && i % 3 == 0, and the empty-state title and tagline are unchanged. The icon is still the raw id 2131165351. Using a literal id like that is fragile, but changing it is outside this work. I still need to check that Constants.Flags.showAds is a readable field and is not left stale. I also need to check that dataStore.query still accepts the renamed request. A test should check that the search button starts Search with false stored under the same key Search reads. It should also check that ad rows are inserted only when the flag is on, and that an empty result shows one empty-state row.